When a signed-out user taps to obtain a gift, they are asked to sign in and sent to the login screen. After signing in, the obtain attempt is simply dropped. It should carry on to the gift's check question so the user does not have to start over.

Today the test signedOutObtainAsksToSignIn only checks the first half of the flow. Tapping toolbar_gift_status_layout while signed out opens a dialog whose dialog_content reads gift_need_login. Clicking dialog_login starts LoginActivity. Nothing checks what happens once login succeeds, so a dropped obtain goes unnoticed. The resuming behaviour probably lives in other code, which needs a look to see how it hears about the sign-in and re-runs the pending obtain.

I extend this test rather than adding a new one, and rename it to signedOutObtainAsksToSignInThenGoesOn, because the resume only makes sense right after this ask-and-login sequence. After the LoginActivity check, TestLogin.signIn("alice") simulates the login. GiftScreensTest.nextDialog(ask) then fetches the next dialog after the sign-in prompt. The test pins down that this dialog has a dialog_input field, meaning it is the check question and not the prompt again.